In FelScriptBuiltin, the decimal, abs and isEmpty builtin wrappers each copy arguments[0] into a local before passing it on. These single-use temporaries add noise for readers and keep linters flagging redundant variables. They should be inlined, with behaviour left exactly as it is.

Each of the three wrappers, decimal, abs and isEmpty, first checks that arguments holds exactly one element, and if arguments.size != 1 throws Res.getNullPointerException with the function's signature text. It then reads arguments[0] into a local named arg and immediately returns ScriptBuiltin.decimal, abs or isEmpty of that local. The local is read once and has no other purpose. I can pass arguments[0] straight to the ScriptBuiltin call, and evaluation order and semantics stay the same.

Other files in the project are getting the same kind of cleanup of single-use locals, so this keeps the style consistent. The size guards, the exception messages and the wrapper shapes stay untouched. Only the return expressions change. Existing tests for these builtins should still pass. If coverage is missing, a test could check that decimal, abs and isEmpty give the same results for one argument and still throw for zero or two arguments.